The family member search screen crashes when Android recreates it after the app's process has been killed in the background, for example when the user switches away and comes back. Its launch parameters do not survive recreation, so the screen then reads values that were never set. It should come back with the same family, dialog type, identity and kick count it was opened with.

Today actionStart puts fid, type, identity and kickTimes into companion-object fields, with fid and type declared lateinit, and starts the activity with a bare Intent. That works while the process lives. After process death, though, the system rebuilds the activity from its Intent and any saved instance state. The companion starts fresh, and the first read of fid or type throws. The Intent survives, so the values can travel in it as extras.

I am keeping the companion fields rather than moving everything to instance state. The rest of the class reads them directly, and the smaller change keeps that code untouched. In onCreate I restore the fields from the extras before calling super.onCreate. The base ChatSearchActivity may reach subclass code during its own onCreate, which would read the fields. I restore only when fid is uninitialized, so a normal launch still uses whatever the latest actionStart stored, as the companion comment describes. I update that comment to match. If the fid extra is missing, I return without setting anything, leaving the old failure mode instead of inventing a family id. A missing type becomes an empty string, and identity and kickTimes default to 0. A test should clear the companion state, launch with the four extras, and check that the screen opens without throwing and with the right values. It should also check that a normal actionStart still wins over the extras when fid is already set.